The SemCaptureRequest helpers for reading and writing per-camera request values are being consolidated under one consistent set of names. AutoPhotoMaker still reads the seamless-ratio AGIF target ratio through the old accessor and the old key. It needs to move to the current accessor and key so the AGIF size keeps following the preview's target ratio.

When camCapability.isSeamlessRatioTransition() is true, AutoPhotoMaker reads a Rational target ratio from mPreviewRequestBuilderMap for the current camera id. It does this through SemCaptureRequest.getRequestValueForCamera with the targetRatio key. If the ratio is present, the AGIF size becomes getAlignedMaxSizeByRatio of maxAgifSize. If it is null, maxAgifSize is used unchanged. The other makers, UnihalMetadataUtils and the repeating-state class are moving to getValueForCamera, setValueForCamera and setValue. This call site has to follow, or it will stop compiling once the old helpers go away.

The key also changes. The seamless-transition ratio goes under zoomJumpTargetRatio, and I'm assuming this is the same value the preview path writes. That should be checked, because a read under a key nobody writes would always fall back to maxAgifSize. The Optional fallback already covers a null value, so no new branch is needed. A test should pin down two cases: with the ratio set in the preview builder map, the AGIF size is aligned to it; with no ratio, the full maxAgifSize is returned.